The mail box, one of the 006 blocks now joined into the main mod, still uses the old game API and the old block holder, so it no longer works on the current NeoForge version. Right-clicking a mail box with a dye should turn it into the mail box of that colour and keep the way it faces. Outside creative mode this should use up one dye, and re-dyeing a box in its own colour should use nothing. Other code also needs a simple way to get the mail box block for a given dye colour.

Today the mail box overrides func_225533_a_ and gets its colour variants from PixelmonBlocks fields such as black_mail_box. It checks the side with func_201670_d and reads and writes the block state with func_206870_a, func_177229_b and func_175656_a. None of these exist on the new API. The parent LetterBoxBlock is already moving to SimpleWaterloggedBlock, BlockBehaviour.Properties and the NeoForge dist markers, and the colour blocks now live in BlockRegistration. So the mail box breaks the build and its dyeing has to be moved onto the new hooks.

On the new API, item use on a block goes through useItemOn. It takes the held ItemStack first and returns an ItemInteractionResult, so I rewrite the override on that signature. The behaviour stays the same. The client returns SUCCESS and does nothing, and all real work happens on the server. Only InteractionHand.MAIN_HAND does anything. A DyeItem picks the target colour, and any other item returns SUCCESS. After a dye the result is CONSUME, whether or not the block changed. The other calls map one to one: isClientSide, getItemInHand, getItem, defaultBlockState, setValue, getValue, setBlockAndUpdate, isCreative and shrink.

For the colour choice I keep the explicit switch over DyeColor and point each case at BlockRegistration, for example BLACK_MAIL_BOX.get(), with WHITE_MAIL_BOX as the default. I could have used a name lookup in the switch instead. I keep the switch because every colour then stays checked against a real registration at compile time. A typo in a registry name would only show up when someone plays.

Other code does need the block for a colour, and the furniture block is probably gaining the same kind of DyeColor and BuiltInRegistries imports. For that I add a small static helper that looks up "pixelmon:<colour>_mail_box" through ResourceLocationHelper.pixelmon. I still need to check what BuiltInRegistries.BLOCK.get returns for a name that is not registered. It probably falls back to a default block rather than null, and callers should know that.

There are a few edge cases to keep right. The new state copies FACING from the old one, so recolouring never turns the box. The check newState != state depends on block states being interned. Dyeing a box its own colour gives the identical instance only when its WATERLOGGED and UPSIDE_DOWN values match the default state, and only then is nothing set and no dye used. Creative players keep their dye. An off-hand use does nothing, and so does a main-hand use with a non-dye item; both report SUCCESS. The code reads the stack through player.getItemInHand rather than the new stack parameter. Both point to the main-hand stack here, so that is harmless.

The test in JoinedBlocksTest should place a white mail box through a real player use at a fresh position, with the 442 column next to the TV test. It should record the facing, then use a coloured dye on it. After that, the block should be the matching registered mail box and FACING should be unchanged. The stack, handed over as two items, should drop to one for a non-creative player. It is also worth checking that dyeing a box in its current colour leaves both the block and the dye count as they are. That is the path that most easily breaks if the identity check or the facing copy goes wrong.